After hiding an advertiser, the result message ("Masquer cet annonceur") never stays on screen. The card holding the options window is removed at once, so the user never learns whether hiding worked. The message should stay visible until dismissed, and the card should be removed only after that.

Right now the coroutine that hides the advertiser builds a message, on success or on the network-failure fallback. It stores the message in messageMasquage and then calls onMasquee right away. The existing comment says onMasquee runs whatever the outcome. The trouble is that onMasquee removes the card that contains this OptionsAnnonce, and the FenetreInformation showing messageMasquage lives inside that card. So the window leaves along with the card before anyone can read it.

I'll keep storing the message in the coroutine, but stop calling onMasquee there. I'll call it from the FenetreInformation's onDismissRequest, right after clearing messageMasquage. That way the card goes away only once the user has read and closed the message. Failures still trigger onMasquee, just as before, only later. I'll update the comment to match.

One thing to check: if the card is removed by something else first, onMasquee is never called, but the card is gone anyway. A test should confirm that the message shows after a hide attempt, and that onMasquee fires exactly once, only on dismiss, for both success and failure.